After an interstitial ad is closed, the app requests the next ad unconditionally, even when the user has turned on the disable-ads preference. Users who opted out of ads still get ad requests made on their behalf. The reload after close should respect that preference.

In MainActivity, the onAdClosed callback builds a fresh AdRequest and calls interstitialAd.loadAd directly before starting the next activity. Every other place that requests an ad goes through loadAds, which checks preference.getDisableAds() first and only loads when ads are enabled. The close path bypasses that check, so a user who disabled ads can still trigger a new request. I could wrap the existing inline request in its own preference check. Calling loadAds instead is simpler, though, and keeps the preference logic in one place. I also update the loadAds doc comment so it lists the close path among its callers.

The ordering stays the same: the reload happens before startActivity(intent), so the next ad can be ready on return. A test should show that closing an ad with getDisableAds() true makes no load call, and that with it false exactly one load is requested before navigation.